The address prefecture view model's imports for the background scheduler and the disposable container don't point at types the build can use, so the file can't compile. It needs to build again without changing how it runs its address work.

Right now this file imports `Schedulers` from a bare `schedulers` package and `CompositeDisposable` from `disposables`. Neither resolves to what the code needs. The scheduler belongs in `io.reactivex.schedulers`. Inside `disposables`, the container type is exposed under the name `b_2`. It is unclear why it carries that name, but it is the type the surrounding code expects. The same `CompositeDisposable` import is broken in many view models and data sources, so I'm fixing them together.

I'll import `b_2` with an alias of `CompositeDisposable` instead of renaming every use. That keeps the body of the file, its field declarations and its `dispose`/`clear` calls exactly as they are, and the change stays limited to imports. The edge case to check is the RxJava line. I'm choosing the `io.reactivex` `Schedulers`, but some neighbouring files pull `AndroidSchedulers` from `rxjava3`. The streams that `AddressApi` returns probably need to come from the same RxJava line as the scheduler, which still needs a look. A compile check plus a view model test that loads prefectures and then clears the view model should pin this down.